The Wi‑Fi timer screen's list setup does not build: the multi-touch switch is set through a property name Kotlin does not resolve. Its row layouts are also registered only where this screen builds the list, so any other code that creates the adapter gets no layouts. Each adapter should know its own section and timer row layouts, the screen should compile, and incoming timer data should reach the list the way the related timer screens handle it.

Right now the fragment registers item types 0 (section header) and 1 (timer row) on `TimerItemClickListener` inside the `apply` block, next to `addChildClickViewIds`. Since the adapter itself now registers both layouts in its `init`, I drop the duplicate calls here and keep only the child-click ids. That way any other place that constructs the adapter gets the same layouts. The sibling timer screens get the same move. The touch line uses `motionEventSplittingEnabled`, but the Kotlin property for `isMotionEventSplittingEnabled()`/`setMotionEventSplittingEnabled` is `isMotionEventSplittingEnabled`, so I rename it. The behaviour stays the same: split dispatch off, so two rows' switches or delete menus can't be pressed together.

For non-empty data I hand the list to `WifiTimedListHandler(this)` instead of calling `mWifiTimedAdapter.setNewInstance(data)` directly. I still need to check that the handler fills the same adapter instance that is attached to `recyclerView`. The null or empty branch stays as it is: `updateEmptyState(true)` without touching the adapter. A test should check three things. Non-empty data renders header and timer rows with the right layouts and hides the empty state. Empty or null data shows the add-only page. A second pointer doesn't press a second row.